The all-schedules screen reads each day's schedule from the Ayla device using hand-typed property names ("SchedSun" through "SchedSat"). These names are repeated in every lookup, and the same names are probably defined centrally on the device model too. If one is mistyped or renamed, that day's lookup fails and its schedule no longer refreshes in the list. The screen should get the day property names from the device model's shared definitions, so every part of the app agrees on them. The refresh should behave exactly as it does today.

When the device data comes back, this block copies each day's schedule from the Ayla device into the shared DimplexDevice. It looks up `aylaDevice.getProperty(...)` for each day, compares the value with the stored one and, if they differ, calls the matching setter such as `setSchedSun` with the value cast to String. It then rebuilds the `ScheduleListAdapter` so the list shows the new values. Each day's property name is written out as a string literal twice: once in the comparison and once in the setter call. That makes fourteen copies of seven names in this one block.

The problem is duplication, not behaviour. `DimplexDevice` probably already exposes constants for the day properties, namely `SUNDAY`, `MONDAY`, `TUESDAY`, `WEDNESDAY`, `THURSDAY`, `FRIDAY` and `SATURDAY`. Other code likely uses those to address the same properties. Keeping separate literals here means a rename or typo would only show up at runtime, when `getProperty` fails to find the name. So I want every lookup in this block to use those constants. I would rather reference the existing model constants than add private constants to this fragment, because a second local copy would just move the duplication.

Before switching, I need to check that each `DimplexDevice` constant holds exactly the literal it replaces, matching letter for letter, case included. If any differs, `getProperty` would return nothing for that day, and the chained `.getValue()` would fail instead of quietly refreshing. I also need to keep each day paired with the right constant and the right getter and setter, since a swapped pair would send one day's schedule into another day's slot. The comparison, the cast to String, the setter calls and the adapter rebuild all stay as they are. Only the source of the property names changes. No other file needs to change, provided the constants already exist with those values.

A test should feed a device whose seven day properties each hold a distinct schedule string, run this refresh path, and check that each `getSched*` getter on the shared device returns the value for its own day. A second check, with values already equal, should confirm the adapter is still rebuilt and the stored values are unchanged. Together these pin down that the constants resolve to the same properties the literals did.